The Bluetooth door-unlock helper misbehaves in several situations. The unlock timeout can crash when the service is not available, and so can starting a connection. A second openDoor call made while an unlock is in progress replaces the listener of the first one, so the first caller never hears its result. getInstance ignores the listener passed on later calls. Advertised 16-bit service UUIDs with high bytes at or above 0x80 are read wrongly. When the YaXin search finds more than one matching device, only the first is used. All of this should behave reliably.

In the current code, the timeout runnable reports TIMEOUT through mListener2 and then calls mService.disconnect() with no check. requestUnlock checks only that deviceToConnect is non-null before calling mService.connectAsClient. If mService is null in either place, for example because the service never bound or has been released, the app throws a NullPointerException. That would happen inside a timer callback or a scan flow, where nothing catches it. The fix is a null guard on mService in both places. If requestUnlock skips the connect, the pending timeout still fires later and reports the failure, so the caller is still told.

openDoor assigns mListener2 = listener as its very first step. It then validates its input and checks mIsRequest. If an unlock is already running, the second caller gets UNLOCKING, but its listener has already replaced the first caller's listener. The in-flight operation then reports success or timeout to the wrong object. I want every early-exit path to use the local listener, and mListener2 to be assigned only after mIsRequest is set to true. The BT_CLOSE path and the later ones can keep using mListener2, because by then it has been assigned. One alternative is to store a listener per request, but a single outstanding request is already what mIsRequest enforces, so ordering the assignment is enough.

getInstance creates the singleton on the first call and accepts a listener, but it seems never to store that listener in mListener; the constructor probably doesn't take it. Later callers passing a new listener are also ignored. I'll assign mListener whenever a non-null listener is passed, so a caller that passes null does not wipe an existing listener.

In the advertisement parser, the 16-bit UUID cases build uuid16 from signed bytes. A byte of 0x80 or above sign-extends, which corrupts the value. The low byte would then produce a negative int, and the "%08x" format would print garbage instead of the short UUID. Masking each byte with 0xFF before shifting and adding fixes this. A test should feed a 0x03 record containing bytes such as 0xF0 0xFF and check that the result is the 0000fff0 base UUID.

doAfterSearchYaXin either starts discovery or takes getRightDevcies().get(0). When several matching devices exist, I'll route to doAfterSearch, which probably already handles choosing among multiple candidates; that still needs a look. The single-device path stays as it is. Tests should also cover the following: a second openDoor call during an active unlock leaves the first listener receiving the result; the timeout with a null mService reports TIMEOUT without throwing; and requestUnlock with a null mService does not throw.